In the device management list, the status badge and the current-device card pick their online or offline look from the raw online field. Both should follow the device model's own online check, so the list agrees with the rest of the app.

Today the adapter reads `deviceItem.isOnline` in two places. The first picks the status badge background, either `devices_manage_status_online_bg` or the offline one. The text is white in both states, so the background is the only signal. The second picks the current-device card background, either `devices_manage_cur_online_bg` or `devices_manage_cur_offline_bg`. `DeviceItem` is gaining a computed `isOnline_2` property. Its getter delegates to the model's `isOnline_2()` function and is exposed to Java and binding code as `onlineFlag`. The name is unclear, but it is the model's derived online check. Reading the field directly would leave two sources of truth, and the list could disagree with bound layouts that use the model's check.

So I switch both reads to `isOnline_2` and leave the drawables untouched. Non-current cards share one background and do not depend on online state. I still need to check other places that read `isOnline` directly. I also need to confirm that the property and the same-named function compile side by side. A test should pin down that an online item and an offline item each get the right badge background and, when current, the right card background.